Three request helpers in ApiRequests have names that say nothing true about what they do. The one that updates an existing address is named as if it sent goods, the one that submits an order is named as if it saved an address, and the order-list request has a vague name and a vague parameter. Callers read as doing the wrong thing. Each method's name and parameters should say what it actually does.

Right now sendGoodsRequest builds an UpdateAddressRequest keyed by the address number, and ModifyAddressActivity calls it from both branches of its save logic. saveAddress builds a SubmitOrderRequest from an AddressBean plus payment id, message, time key and goods JSON, and CreateOrderActivity and OrderPayCheckClickListener use it to place orders. requestWithIdAndText fills an OrderListRequest, passing its String value to setOrderNo and its type to setOrderType. OrderListActivity calls it with null, and OrderDetailActivity passes an orderId. The behaviour is right, but the names are wrong, so anyone reading a caller comes away with the wrong idea.

I will rename the methods after the request each one builds: updateAddress, submitOrder and requestOrderList. I will also rename the String parameter to orderNo and reword the javadoc to match. Keeping the old names as deprecated forwarders is possible, but it would leave the misleading names callable. Every call site in these activities and the click listener gets updated now. It is still worth a search for any other callers. Bodies, argument order and types stay exactly as they are, so a null order number is still passed through unchanged. A test should fix the mapping: orderNo goes to setOrderNo, type to setOrderType, page to setPage. It should also check that the address and order helpers still produce the same requests as before.